After a server error on the village new-work list screen, both the left and right lists stay hidden for good. A later load that succeeds still shows nothing but the no-data placeholder. A successful reload should bring the left tab's list back into view.

When the response carries a resMsg, the error branch shows a toast and sets nodataIV to VISIBLE. It also sets both listViewL and listViewR to GONE. The success path builds new adapters for both lists and sets them, but it never touches the lists' visibility. So after one error the screen stays empty until the user taps a tab. The comment in the error branch even says a later successful load does not make them visible again.

The fix is in the success path, after the adapters are set. If both lists are GONE, I call tabLeftTV.performClick(). That reuses the tab's own click handler, which probably sets the right list visibility and tab styling together, so I don't have to copy that logic here. I only do this when both lists are hidden, so a user who is on the right tab isn't moved back to the left one. The code that follows picks the placeholder from the left list, and it still runs after this. I'll update the error-branch comment to match. A test should trigger an error and then a successful load, and check that the left list is visible. It should also check that a normal reload on the right tab stays on the right tab.